Several Kotlin files refer to library types through import aliases whose names differ from the real class names. In the AES-EAX key handler these are `CryptoKey` for Tink's `Key`, `FipsUtil` for `TinkFipsUtil` and `AesCmac` for `ChunkedAesCmacImpl`. Insets listeners elsewhere use `InsetsListener`, `InsetsResult` and `TaskScope` in the same way. Readers have to map each alias back to its library type, and searching for the real class names misses these uses. The goal is for the code to use the library's own type names everywhere, with no change in behaviour.

Today `AesEaxKeyHandler` implements `KeyParser.KeyParsingFunction`, `OnApplyWindowInsetsListener` and `PrimitiveConstructor.PrimitiveConstructionFunction`. Its type names come through aliases. `parseKey` returns a `CryptoKey`. `constructPrimitive` takes a `CryptoKey`, casts it to `AesCmacKey`, builds an `AesCmac` instance, and then calls `FipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`. If that call fails, it throws "Can not use AES-CMAC in FIPS-mode." The aliases do nothing except hide which Tink classes are involved, and `AesCmac` reads as if it were a separate type rather than the chunked implementation.

I plan to drop the three aliases and import `Key`, `TinkFipsUtil` and `ChunkedAesCmacImpl` directly. Every use site then takes the real name: the generic argument in the class header, the return type of `parseKey`, the parameter of `constructPrimitive`, the constructor call and the FIPS compatibility lookup. I am not changing any logic. The cast, the order of construction before the FIPS check, and the exception text all stay as they are.

I am keeping one alias on purpose: `com.google.crypto.tink.proto.AesEaxKey as AesEaxKeyProto`. The file also imports `com.google.crypto.tink.aead.AesEaxKey`, so the proto class cannot share that simple name. That alias exists to settle a real name clash, not just to rename something. The general rule I'm following is to remove an alias unless two imports would otherwise collide. Before I import a bare `Key`, I still need to check that nothing else in the file brings a different `Key` into scope, such as `java.security.Key` or another Tink `Key` type. If one does, the simple import would be ambiguous and the cleanup would have to stop there. `OnApplyWindowInsetsListener` and `WindowInsetsCompat` are already imported here under their own names, so the insets part of this class needs no edit.

The same cleanup applies to the other listener classes. In the insets applier, the content file adapter and the Glide image loader, `InsetsListener` becomes `OnApplyWindowInsetsListener` and `InsetsResult` becomes `WindowInsetsCompat`, including the `CONSUMED` return values. In the Glide loader, `TaskScope` becomes `ComponentContainer` in the `create` signature. Each of these is a pure rename, so override signatures still match their interfaces. Other files probably carry similar aliases, and I should sweep for any remaining `import ... as` that does not resolve a clash.

Because nothing changes at runtime, the main check is that the project compiles with each override still binding to its interface method. Existing tests around `AesEaxKeyHandler` should still pass without edits. Those tests should cover four things. `parseKey` should still apply its checks in the same order for the AES-EAX type URL. Passing a non-`AesCmacKey` to `constructPrimitive` should still raise `ClassCastException`. In FIPS mode, the call should still throw `GeneralSecurityException` with the same message. Outside FIPS mode, it should return a `ChunkedAesCmacImpl`.